The dialog listeners in the settings and publish screens still use placeholder parameter names like paramSettingsActivity, paramDialogInterface and paramInt. These say nothing about what the values are, which makes the click handlers harder to read and review. The names should describe their roles, and behaviour must not change.

SettingsLogoutCancelListener takes its SettingsActivity as paramSettingsActivity and stores it in activity. Its onClick receives paramDialogInterface and paramInt, dismisses the dialog, and records a "ClickLogoutCancel" entry through UbRecorder under "Settings" before building an event. The existing comment notes that dismiss() fires no OnCancelListener, so the click is the only thing recorded. None of that is wrong. The names just hide intent. I'll use settingsActivity for the constructor argument, and dialog and which in onClick, matching the Android convention for DialogInterface.OnClickListener. The listener keeps dismiss() rather than cancel(), because cancel would also fire cancel listeners and could change what gets recorded.

The sibling listeners get the same treatment so the naming stays consistent. That covers the publish close, reload, notify and cancel listeners, the edit treasure exit listener, the menu confirm listener with its local variables, and the avatar click listener. This is a pure rename, so no test should see a difference. The existing tests of click recording and dialog dismissal should still pass unchanged.